Calling play() when nothing is queued either crashes or is reported to no one. A missing playing list uses a status callback that is never set. An empty list reaches a clamp that yields index -1. Both cases should produce a "null_list" error that every registered player listener receives.

Today play() checks only that the playing VO and its list are non-null. On failure it calls playerStatus.onError("null_list"), but the existing comment says playerStatus is never assigned in this class. That path likely throws instead of reporting anything. An empty list passes the check. The clamp then sets AppData.position to size() - 1, which is -1, and the later get fails. The class already keeps listenerMap of IPlayerStatus entries, so that map is the natural place to report errors. A single field that nothing sets is not.

I'll add a size() == 0 test to the guard and loop over listenerMap.entrySet(), calling onError("null_list") on each listener. The clamp comment needs updating because empty lists no longer reach it. If no listeners are registered, the call now does nothing rather than failing. A test should cover a null VO, a null list and an empty list, each notifying every registered listener and touching no index. A stale position past the end should still clamp to the last item.